The async tasks and activities in the dictionary app pass bare integers to setVisibility and compare HTTP status codes against a literal 200. A reader has to remember that 0 means visible and 8 means gone, and comments were added in several places only to explain those numbers. The code should say what it means, using the platform's named values, so that the show/hide logic and the mirror-server fallback check can be read without decoding. Behaviour must not change.

In IdiomPageTask, onPreExecute calls setVisibility(0) on catalog.listLayout, and showIdiomPage calls setVisibility(8). fetchIdiomPage calls AppUtils.getHttpStatus on the primary URL for both the count request and the list request. If the result is not 200, it fetches from the dictionary2 mirror instead. The same patterns appear in the other tasks, ExpressionDetailsTask, StoryListLoadTask and IdiomListLoadTask, and in the activities ExpressionCatalog and ExpressionDetails. Some of those places carry comments such as "8 is View.GONE", which are there only because of the numbers.

My fix is to use View.VISIBLE and View.GONE, and HttpStatus.SC_OK, in every one of these places. That means importing android.view.View and org.apache.http.HttpStatus where they are missing. I could add a local constant, or a helper in AppUtils, but the platform constants already carry the meaning and every reader knows them. I will remove the explanatory comments and reword the ones that still say something useful, such as "Hidden whether or not the load failed." Nothing else in these files changes. The mirror fallback condition stays "not OK", so any status other than 200 still routes to the mirror, including redirects and whatever getHttpStatus returns on failure. The order of visibility calls in the ExpressionDetails and ExpressionCatalog result handling stays exactly as it is.

The values are identical (VISIBLE is 0, GONE is 8, SC_OK is 200), so this is a pure readability change. Whether org.apache.http is available depends on the build target, so I should confirm it compiles; otherwise HttpURLConnection.HTTP_OK would be the fallback. Tests would only need to confirm that visibility toggles and the fallback URL choice behave as before, for example by driving getHttpStatus to return 200 and a non-200 code. Other files probably have the same literals and still need a look.